The settings page binding class does not follow the standard AndroidX view binding contract. It implements an unclearly named interface and finds its children through an equally unclear helper. Its root accessor is called `a()`, so code that works with generic `ViewBinding` objects cannot use it, and readers cannot tell what it does. The class should be a normal view binding with a `getRoot()` accessor and standard child lookup. Binding behaviour must stay as it is: every field is filled, or bind throws on the first missing view. This keeps the page consistent with the other binding classes.

`SettingsPageBinding` holds sixteen child views plus a `LinearLayout` root. The bind routine looks each child up in a fixed order through `B0.b_2.a(view, id)`. Before each lookup it sets a local `i` to the id about to be checked. Each lookup is followed by a null check, so the first absent view ends the chain. Per the class comment, bind then throws on that view. The first three lookups are kept as plain `View` so that any widget type is accepted. The ten layouts are cast to `LinearLayout` and the three text views to `AppCompatTextView`. The class declares `B0.a_2` as its interface and exposes the root through an overridden `a()`. Neither name says what it is, and that is the whole problem. The structure is already the standard view binding shape. Only the contract and lookup names differ.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to rename the overridden root accessor to `getRoot()`. It keeps its covariant `LinearLayout` return, so typed callers do not need a cast. Every lookup switches to `ViewBindings.findChildViewById(view, id)`. I could wrap the existing helper or add `getRoot()` beside `a()`. That would leave two names for one concept and keep the unclear interface in the type hierarchy. Implementing the library interface directly is what the sibling bindings are moving to. `ListPageBinding` and `DetailFormBinding` get the same treatment, and I want all of them to match.

The nested null-check ladder, the ids, the order, the casts and the assignments to `i` all stay exactly as they are. Only the call target changes. That preserves the guarantee that the id named in the failure is the first one missing in this order. I need to confirm that `findChildViewById` returns null for an absent child in the same way the current helper does. The whole chain depends on null meaning "missing". I also need to confirm it searches the same subtree, and does not match only direct children, when the ids sit deeper in the layout. The root cast to `LinearLayout` at the end of the chain is untouched. A non-`LinearLayout` root still fails there as before.

Renaming `a()` is the part that can break other code. Any caller that obtains the root through `a()` on this binding needs to call `getRoot()` instead. I still need to search the project for those call sites rather than assume there are none. The contact adapter that uses this kind of binding is being updated alongside. It uses the public field names `tenthLayout`, `firstView`, `firstTextView`, `secondTextView`, `thirdTextView` and `seventhLayout` through `eighthLayout` and `ninthLayout`, which this class already declares. So its field access should line up. The two new androidx imports need the viewbinding artifact on the classpath. That is probably already present, but it is worth a check in the build files.

Some edge cases have to be kept. The three untyped `View` fields must stay uncast so a layout variant with a different widget under those ids still binds. A view that exists but has the wrong type for a cast still fails with a class cast, not the missing-view path. That is unchanged, and I am not trying to change it here. The field declarations and constructor signature are not touched, so construction order stays the same.

A test should inflate the real layout, bind it, and assert that all sixteen child fields and the root are non-null. It should also check that `getRoot()` returns the same instance as `rootView`. A second test should bind a layout missing one required id, for example the first `LinearLayout` id. It should assert that bind throws and that the failure names that id. A third test should remove two ids and check that the one earlier in the lookup order is reported. A compile-level check that the class can be assigned to a `ViewBinding` reference catches any regression in the interface change.